In the lotto line editing dialog, two boolean locals have names that misstate what they check. One is called "empty" but is also true when a line is full. The other is called "filled" but is also true when a line is empty. Rename both so the names match the real condition. Behaviour must not change.

Both spots read the current pager index from mLottoLinesViewPager and count the marks with mParent.mLotto49Tools.countX. A flag is set true when the count is 6 or 0. In the first handler that flag is named isEmpty, yet it also becomes true at 6, and it decides whether dismiss() is called. In the second, a touch or scroll check, the flag is named isFilled, yet it also becomes true at 0. It is combined with isScrollEnabled to return false. Each name describes only half of its condition, which misleads anyone reading the dismissal or swipe logic.

I am keeping this as a pure rename: isEmptyOrFull for the dismissal check, and isReady for the scroll check, since there it means the line is in an acceptable state to leave. I could merge the two separate ifs in the first handler into one condition, as the second spot already does, but I am leaving the structure alone to keep the change trivially safe. Both variables are locals, so nothing outside these blocks needs updating. No test should change. Existing behaviour at counts 0, 6 and in between should stay exactly the same.